The binder mapper cannot build a binding for the basic details view fragment layout from an already-inflated root view and a data binding component. This layout should get the same entry point the mapper uses for other layouts, so that inflating it through data binding yields a working, fully dirty binding on the right views.

The binding class for this layout has no variables or observed fields. Its only dirty bit, 0x1, requests a full rebind. What it lacks is a static way to build itself from a root view, and the mapper probably dispatches to such a per-layout factory. I'm adding a public static create(DataBindingComponent, View) in the same shape as the sibling layouts. It calls ViewDataBinding.mapBindings with 2 slots, no includes and the class's sViewsWithIds. Slot 1 is cast to LinearLayout and passed to the constructor with a field count of 0. Slot 0 is the root ConstraintLayout, which has no field, so I clear its tag directly through the bindings array. I set mDirtyFlags to -1L before that, then call setRootTag(view) and call invalidateAll() so the first executeBindings runs everything.

There are no included layouts, so no setContainedBinding calls are needed. The ConstraintLayout and DataBindingComponent imports have to come in, along with ViewDataBinding. The mapper's case for this layout still needs checking to confirm it routes here. A test should inflate the layout, call create, and check three things: the LinearLayout field is the view tagged as slot 1, the root's tag is null, and the binding starts fully dirty.